In the ad-insertion loop of the downloaded-items adapter, the native ad pulled from the ad pool is stored in a local called `ad2`. That sits right beside `ad`, the placeholder list row, so the two are easy to mix up. The variable should say it holds the native ad, with no change in behavior.

In the loop, a `DownloadInfoModel` placeholder named `ad` is created, marked `TYPE_AD` and inserted into `mDatas` at position `i`. Then a `UnifiedNativeAd` is fetched from `mNativeAds` at `ad_curIndex % listSize`. If it is non-null, it is stored in `adsMap` under `String.valueOf(i)`. The second object is called `ad2`, as if it were a second copy of the first, when it is really a different kind of thing: the ad content that the placeholder row will display.

I'll rename it to `nativeAd`. It is purely a local rename, and the fetch, the null check and the map key all stay as they are. I'm applying the same rename to the matching loop in the video-list adapter, alongside similar local renames elsewhere, so the two adapters read the same. Because nothing about behavior moves, no new test is needed. Any existing check on ad placement in `adsMap` should keep passing unchanged.